The order detail screen breaks on ordinary order data. Each part of the order detail response (status, title and time, and the two info lists) is a JSON array of strings, but the screen only handles the simplest form of it. Any item that contains a comma is split into pieces, a space after a comma leaves stray quote marks in the text, and escaped characters show up raw. Users should see each item exactly as the server sends it, whatever punctuation it contains. Empty lists should still hide their sections, and a malformed title part should still show the exception page.

Right now each of `firstPart`, `secondPart`, `thirdPart` and `fourthPart` is read as a string. The code drops the first and last character to remove the brackets and splits the rest on ",". Later, wherever an item is used, it drops the item's first and last character again to remove the quotes. A comment already warns that items must not contain commas. That limit is the bug. An item like "座位:3车,12号" becomes two broken halves, and each half loses a real character instead of a quote. A space after a comma shifts the quote-stripping by one, so a quote stays in the text. Escapes such as \" or \uXXXX are never decoded. Only `"[]"` is special-cased, and only for first, third and fourth.

The real fix is to stop treating this as text and parse it as JSON. Each part becomes a proper String array, and every later substring(1, length-1) call goes away because the items already arrive without quotes. I'm using fastjson's `JSON.parseArray(part, String.class)` and converting the result to an array. That gives a typed list in one call. It also keeps the existing `getString` reads and the downstream `String[]` code (length checks, indexing, for-each loops) unchanged. I could call `getJSONArray` on the existing `JSONObject` instead, but then I'd need a manual loop per part to build the arrays. I still need to confirm fastjson is on the module's classpath, since this file doesn't import it yet.

Empty parts come out right with no special case. `parseArray("[]")` gives an empty list, so the `"[]".equals` guards can go. For third and fourth, an empty array still reaches the hide-if-empty code further down, as the existing comment describes. For first, zero items matches neither the `length == 1` nor the `length == 2` branch, so both views stay as they are, which is what happens today. Three or more items also still leave the views untouched.

`secondPart` needs care. Today an empty `"[]"` there ends up throwing inside the substring calls. After the change, an empty array makes `second[0]` throw an index exception instead, and the comment says the catch block then shows the exception page. I should check that the catch is broad enough to catch that exception type. Also, if the server ever sends JSON null for a part, `getString` probably yields the text "null", and `parseArray` of that probably returns null, so `toArray` would throw. That should also end on the exception page, but it needs a check. A null element inside an array would reach `setText` as null, and I should look at how that renders.

The `replace("\\n", "\n")` on the warm prompt stays. Real JSON `\n` escapes are now decoded by the parser. The replace still helps if the server double-escapes and sends a literal backslash-n, and otherwise it does nothing. The update comment now describes JSON array parsing and drops the no-commas rule.

A test should feed a response where items contain commas, spaces after separators, escaped quotes and a `\n` in the warm prompt, and check the exact text on each TextView. It should check that `"[]"` for third and fourth hides those sections. It should check that first with one item hides the warm prompt and with two items shows it. It should check that `secondPart` with fewer than two items shows the exception page. It should also check that reloading from onResume still doesn't duplicate rows, since the removeAllViews calls stay before the loops.